The text view on the "Mine" screen that shows VIP expiry is held in a field called mVipLift. That name is a typo for "life", and it is misleading next to its view id, useful_life. Rename it so the code reads correctly. The binding class that wires this field, including its error-message strings, should use the corrected name too. The screen must behave exactly as it does today, with no change to visibility, text or click handling. While tidying, a few vaguely named request-body locals in the presenters could also get clearer names.

In MineFragment, the field bound to R.id.useful_life is named mVipLift. It is used in three ways. During setup its visibility follows the same gender == 1 check as mVipTitle. In the branch for a non-zero stored gender, when UserManager.isVip() is true it gets the VIP date formatted with SmsCodeTimer.formatDateString. Otherwise it gets the upgrade_vip string. A second else branch further down also sets upgrade_vip. Nothing about this logic is wrong. Only the identifier is wrong, and it obscures what the view holds. I'll rename it to mVipLife everywhere in the fragment and leave every condition and call untouched.

The catch is that MineFragment_ViewBinding assigns the field directly. It does this through findRequiredView and castView, passing descriptive strings like "field 'mVipLift' and method 'viewClick'", and it also nulls the field in unbind. If the binding isn't updated it won't compile, so I'll update the assignment, both message strings and the unbind line together. Whether that binding class is regenerated by the annotation processor or kept in source probably needs a look, so the two don't drift apart. I'll also grep for any other reference to mVipLift, in tests or other classes, before finishing.

On the side I'm renaming the request-body locals. In UserInfoPresenter.loadFiles, userBeanData becomes fileQuery. In AppointmentPresenter's list query, user becomes query. In addComment I'll drop the needless Long.valueOf boxing on commentUserId. That last edit assumes AppointmentBean's constructor accepts a long, so it needs to be checked that the same overload is still chosen. A test isn't really meaningful beyond compiling and opening the Mine screen. The check is that useful_life still binds, still responds to viewClick, and still shows either the date or the upgrade text as before.